The settings screens take their view model under several different types. SubtitleSettingsScreen and LoginScreen take an AppViewModel, while sibling screens use ViewModel, SettingsViewModel or ChannelViewModel. All of these screens should accept the one shared main view model, so callers can hand the same instance everywhere.

Right now SubtitleSettingsScreen and LoginScreen in SettingsScreens declare their first parameter as AppViewModel. Related screens elsewhere use other types for the same role: ReminderSettingsScreen and VoiceControlScreen take ViewModel, RecordingSettings.SettingsContent takes SettingsViewModel, and ChannelItem and the picker dialogs take ChannelViewModel. A caller holding a single main view model cannot pass it through this mix without casts or parallel instances. I am changing the parameter type to MainViewModel, in step with the other screens and helper lambdas such as SettingsSectionContent and TvDialogContent2. That beats keeping per-screen types or adding adapters.

The body logic does not change. startRestartGroup keys and the change-bit handling stay the same, and the doc comments on bits and skipping stay accurate. I still need to check that every member these bodies call on the view model exists on MainViewModel, and that every call site now passes a MainViewModel. A compile of all callers is the main check. A test should confirm that both screens still compose and that LoginScreen still shows the user-name or password dialog according to the stage state.